Several Robolectric screen tests that talk to the stub API server each carry their own copy of the same setup. They start and stop the server, clear the `api.base.url` property and spin the main looper until a condition holds. Some also share a swipe-pull helper. The copies have drifted apart: the looper step, the settle time after the wait and the timeout behaviour differ between files. I want one shared place for this server lifecycle and waiting logic, so the tests behave the same way and new screen tests don't need to paste it again.

Right now IndexActivityTest has its own `@RunWith(RobolectricTestRunner.class)`, a private `ApiServer server` field, a `setUp` that calls `ApiServer.start()`, and a `tearDown` that stops the server and clears `api.base.url`. Its `idleUntil(Callable<Boolean>)` checks the condition first. While the condition is false and less than 10 s have passed, it idles the main looper 10 ms and sleeps 20 ms. At the end it asserts the condition with the message "timed out". BrandActivityTest and IndexNineNewFragmentTest repeat the same setup and teardown. Their `idleUntil` idles 20 ms per turn, has no assertion, and finishes with an extra 100 ms of looper time. Both also carry a `pull(View)` with an identical body (static only in IndexNineNewFragmentTest) that sends a down, move, move, up sequence to a swipe layout.

The cause is plain copy-and-paste. Each screen test grew its own helpers, and the three copies now disagree on step size, settling and failure reporting. The fix I want is an abstract base class in the root test package. It is annotated with the Robolectric runner and holds a `protected ApiServer server`. It uses `@Before`/`@After` methods that start the server, stop it and clear the property. It also holds a `protected static waitFor` and `pull`. Then each test class just extends it. A JUnit rule is the other obvious shape, but the tests read `server` directly, and IndexActivityTest's reload test calls `server.stop()` and then reassigns `server = ApiServer.start()`. A protected field on a base class keeps that code unchanged. Because `@After` stops whatever `server` points to, the restarted server is the one that gets stopped.

For `waitFor` I'll take a `BooleanSupplier` instead of `Callable<Boolean>`. The lambdas never throw checked exceptions, so the method only needs to declare `InterruptedException`. I'll make it a do-while, so the looper turns at least once even when the condition already holds. That matters for IndexNine's `settle`, which waits on a pure time condition, and for any caller that posts work before checking. The step becomes 10 ms, matching the Index version, followed by the 100 ms settle the other two used, so stray replies land before assertions.

One edge case is the timeout. IndexActivityTest's "timed out" assertion goes away, and the shared `waitFor` just returns after 10 s. In IndexActivityTest most waits are followed by assertions that state the same expectation, such as `assertEquals("30", ...)`, the tab count, or the visibility checks, so a hang still fails, only with a less direct message. `startHome` has no assertion of its own, so a slow home load would surface in whichever check comes next. I should keep that in mind when reading failures.

Beyond the base class, I need to replace every `idleUntil` call in the three tests with `waitFor` and drop the now-unused imports: JUnit `Before`/`After`/`RunWith`, the runner, `Callable`, and `MotionEvent`/`SystemClock` where `pull` is removed. IndexActivityTest still uses `Looper`, `Duration` and `shadowOf` directly for the three-second idle in the search-word test, so those imports stay. It still needs the `ApiServer` import for the restart. Other server-backed tests in the project probably have the same copy and should get a look, but I won't touch them blindly.

The test behaviour itself shouldn't change, so the check is that the existing suites in these classes still pass against the stub server. In particular, the network-error-then-reload test still sees the error view, then seven tabs after the restart. Beyond that, the server must be stopped and `api.base.url` cleared after every test, so that one class can't leak a port or a base URL into the next.